The DataGrid's column bookkeeping drifts out of sync with what is rendered. Reordering a group of columns moves only one of them. Inserting a column next to columns that share its header is wrongly rejected. New columns always land in the scrollable part, even when inserted among frozen ones. Newly added data and header columns start without knowing the current row count. Removing a frozen column leaves the frozen count too high. clear() leaves stale indexes and view data behind. All of these corrupt later rendering and indexing, and they should behave consistently.

The grid keeps several parallel pieces of state: m_columns, m_headerColumns, m_frozenColumnCount, m_rowCount, m_data with its m_dataIndex, and m_viewData. The renderer addresses frozen and scrollable columns separately. Every mutation has to update all of them together, and several paths currently don't.

In the column-move handler, newIndex is already adjusted by event.getCount(). That means the event can describe a contiguous block of columns. The code still removes and re-inserts only the single entry at event.getColumn(), and its own comment admits this. I'll take the subList from getColumn() to getColumn() + getCount() and copy it into a new ArrayList. Then I clear the sublist view, which removes those entries from m_columns, and addAll the copy at newIndex. The copy is required: the sublist is a view that becomes empty once it is cleared. This moves the whole block and keeps its internal order. Since newIndex was already reduced by the count when moving right, it indexes the list correctly after the removal.

For the shared-header check, the logic is inverted. A column joining an existing header only needs one neighbour that already carries that header, either before it or after it. The present code requires both sides to be acceptable. It also treats a missing neighbour as acceptable, which is wrong. Its bound `index >= m_columns.size() - 1` is off by one, because the element after the insertion point is m_columns.get(index) and exists whenever index < size. I'll make each check true only if the neighbour exists and shares the header. The exception fires only when neither does.

Insertion also ignores frozen columns. The new data is always sent to insertScrollableColumn(index) with the raw model index. If index < m_frozenColumnCount, the column belongs in the frozen part, so the frozen renderer calls and setFrozenFilterWidget are used and m_frozenColumnCount is incremented. Otherwise the renderer index is index minus the frozen count. getFilterWidget still takes the model index in both cases. Alongside this, both ColumnData and HeaderColumnData are created without a row count. Each new one gets setRowCount(m_rowCount) before it joins the lists, so any per-row state it holds matches the existing rows. removeColumn has the mirror problem: it removes from the frozen renderer but never lowers m_frozenColumnCount, so every later index translation shifts by one. Decrementing the count there fixes that.

clear() currently drops m_data but leaves m_dataIndex intact, and it never refilters. m_viewData therefore keeps pointing at objects that are gone. I'll clear the index and call filterDataForView() before setRowCount(0). I'll also update the comments in clear() and removeColumn, which describe the old behaviour. It still needs a look whether filterDataForView depends on any row-count state that setRowCount resets afterwards.

Tests should cover the following:
- A multi-column move, in both directions, including one that ends at the end of the list.
- Inserting a shared-header column at position 0 and at size(), with the header on only one side.
- Inserting a non-adjacent shared-header column, which must still throw.
- Inserting inside the frozen region and at exactly m_frozenColumnCount, which should land in the scrollable part.
- Removing a frozen column and then inserting again, checking that renderer indexes stay consistent.
- clear() followed by adding data, checking that no stale view rows or index entries remain.